Loading the cart crashes the app when there is no current checkout, for example on a fresh session or after the checkout has been cleared. The cart fetch should instead report failure to its caller right away, and the app should get a chance to deal with the missing checkout. Separately, delivery option requests should stop building a new network queue on every call.

Right now fetchCartWithTimeout goes straight to building a graph query and sending it through the GraphClient, and later code depends on BelritoApplication.instance.currentCheckout being set. When it is null this probably ends in a NullPointerException rather than a clean failure. I want a guard at the very top of the method: if currentCheckout is null, call onCheckoutMissing on the application so it can recover or recreate the checkout, then call dataCallback.deliver(false) and return before any query is built. I tell the caller at once, without queuing a request that is bound to fail, so the UI does not wait on the timeout. onCheckoutMissing still needs to be added on the application class. A test should check that with a null checkout the callback gets false exactly once and no graph call is made.

fetchDeliveryOptions creates a new Volley queue on every call, and each queue starts its own dispatcher threads that are never stopped. I will use the shared queue from SearchRequests.getRequestQueue() and update the doc comment. I still need to confirm that the shared queue is set up before this method can run. This method also reads currentCheckout.getId() and has no null check yet.